Several Bedrock screen tests each carry their own copy of the same loop: cast the client connection's channel to an EmbeddedChannel, drain its outbound queue, and keep the packets of one type. The copies drift and clutter the tests. There should be one shared way for a test to ask which packets of a given kind the client has sent since it last checked.

Today the cartography screen test's renames(), the screen joins test's answers(), and the clear-dialog test each reach into Minecraft.getInstance().getConnection().getConnection().channel(), cast it to EmbeddedChannel, and call readOutbound() until it returns null. The cartography test maps ServerboundRenameItemPacket to its name, the joins test collects ServerboundCustomClickActionPacket, and the clear-dialog test asserts inline that nothing drained is a click action. TranslatorJoins is already the shared test harness they import for start() and receive(), so a generic sent(Class<T>) there fits better than a base class or a per-test helper.

The helper filters with kind.isInstance and kind.cast and returns a plain List<T>, so callers can map it (cartography) or return it as is (joins). Draining has a side effect: packets of other kinds are read off the queue and dropped. That matches the present loops, which also discard them, so "since the last look" is the honest contract. The clear-dialog test becomes assertTrue on an empty list, with the list in the message, which reads better than a failure on a single packet. The cartography and joins tests then lose their EmbeddedChannel and ArrayList imports, the clear-dialog test loses its EmbeddedChannel import, and the clear-dialog test swaps assertFalse for assertTrue.